Pelvinor host and URL values get swapped when the PCT service builds its parameter map. Downstream consumers receive the wrong value under each key. Validation errors also name the wrong field, so a bad URL is reported as a bad host and the reverse. Both should line up.

The helper in PctService that builds the HashMap puts pelvinorUrl under PELVINOR_HOST and pelvinorHost under PELVINOR_URL. Its parameters are named correctly, so anything reading the map by key probably gets the opposite value from what it expects. In validateInputs, the BM_PW16404 exception raised for an invalid pelvinorUrl passes "PelvinorHost" as the field label, and the one for pelvinorHost passes "PelvinorUrl". The value inserted into the message is right, but the field name is wrong. I am fixing both places at the source by putting each value under its matching key and giving each value its own label. Swapping back at the call sites would hide the mismatch rather than fix it.

Callers of this method, and any code that compensated for the swap, still need a look, because correcting the map would break such workarounds. A test should build the map and check that PELVINOR_HOST maps to the host and PELVINOR_URL maps to the URL. It should also feed invalid host and URL inputs separately and check that each exception carries the matching field label.